The photo tests cover opening a woman's profile and paging through her album, but nothing checks the male profile's photo grid. When a woman views a man who has uploaded seven photos, his profile should show only the photos that fit in two rows, and the last tile should act as a "look all" entry that opens his full album titled with his nickname. A test is needed so this flow cannot break without anyone noticing.

Today the photos test class registers users, signs in, and drives the woman's profile and the photo list and preview screens. It does not cover the man's profile, which the home feed opens as TaPersonManActivity when the viewer is a woman. I want a test in which a man sets seven pictures through user/reg_user_info with type 1, and a woman signs in and waits until the normal feed has exactly one entry. She opens that entry and should land on TaPersonManActivity. Its gv_photo_list GridView should end up with six children, because the grid lays out only the rows it has room for, which means two rows and not all seven photos. I wait for the child count instead of asserting it at once, since layout happens after the activity starts.

The sixth tile, at index 5, should carry the tv_look_all view. I tap it with the existing tap helper, then assert that the current screen is TaPhotoListActivity with the title "男1的相册". That pins down both the navigation and that the album is his and not the viewer's. Only the import of TaPersonManActivity is new; the HomeFeedTest.count helper and the driver calls already exist. Creating the man before the woman probably matters so that he is already there when her feed loads.